The transcript panel's colour helper spells out java.awt.Color in full everywhere: in its return type, in the fallback and in every case of the mode switch. This clutters a short method and does not match the rest of the class. The request is to refer to the colour type by its simple name so the method reads cleanly. Behaviour and the chosen colours must not change.

Right now colorFor takes a NaruLogMode and returns a java.awt.Color. It starts from UIManager's "textText" colour and falls back to DARK_GRAY when that is null. Only RAW uses that base. Every other mode gets a fixed RGB value from an exhaustive switch expression. Every mention of the type is fully qualified. This is a tidy-up of how the names are written, not a logic change. The RGB triples, the grouping of modes, the null fallback and the comments all stay as they are.

To use the simple name Color, the file needs an import of java.awt.Color, or a java.awt.* import that covers it. Other parts of the class may still qualify Color in full, and those probably should be tidied at the same time. Before relying on the short name, I also need to make sure nothing else in the file or its imports is called Color, such as a project class or a JavaFX Color, or the name becomes ambiguous. No new test is needed. The code still compiling, with the switch still covering every constant, is enough.